The repositories that hand a fetch lambda to the shared `Repository` base name that argument inconsistently: most use `fetchRequest`, and `PatientRepository2` uses `errorSource`. These should all agree with the base's single fetch parameter so the module builds cleanly. Onboarding pages should load exactly as before.

`OnboardingPagesRepository` passes its lambda to `Repository<GetOnboardingGatewayRequest, List<OnboardingPage>>` as a named argument, `fetchRequest`. The lambda forwards the request unchanged to `healthManagementGateway.getOnboardingPages`, wraps the result in `ResourceStatus.Ready` and converts the Single with `toObservable`. The same pattern is being brought in line across the pages, questions, conditions, content and article repositories, and in `PatientRepository2`. Kotlin resolves named arguments against the callee's parameter names. So once the base's fetch parameter is settled on one name, every call site still using the old name stops compiling. I'll rename the argument here rather than switch to a positional argument. Keeping it named guards against binding the lambda to the wrong slot, in case the base has other parameters; that still needs a look.

Only the argument label changes. The lambda body is the same, and the class still implements `CacheRepository`. A test should pin three things. A request yields exactly one `Ready` carrying the gateway's pages and then completes. An empty list is still `Ready`, not an error. A gateway failure surfaces as a stream error rather than a status.